When the total project cost is saved in the project requirements edit screen, the value entered in units of ten thousand is converted to the full amount. The result sometimes carries floating-point noise, so the sent projectTotalAmount is slightly off from what the user typed. It should come out exactly.

Right now the total cost field is parsed with toDoubleOrNull and multiplied by 10000 as a double. The result is put into the JSON as projectTotalAmount. Binary doubles can't represent most decimal fractions exactly, so an input like a value with a couple of decimal places can produce a product with trailing garbage digits. The backend then gets an amount the user never entered.

I'll turn the parsed double into a BigDecimal through its string form rather than the BigDecimal(double) constructor. The string form gives the short decimal the user meant, while the double constructor would carry the binary error along. I then multiply by BigDecimal(10000) and go back to a double string, so the output format stays a double's toString as before. A null or unparsable entry still yields null. The zbAmount division by 100 has the same kind of risk and probably deserves a look too. A test should check that a decimal input times 10000 serializes to the exact expected value.